In the JSON parser classes, the local variables that hold the parsed result have cryptic or misleading names. BatchInfoParser uses `mInfo`, which reads like a member-field prefix, and other parsers have similar problems. Rename these locals to match their types so the parsers are easier to read. Parsing behaviour must not change.

In BatchInfoParser, parseObject creates a BatchInfo in a local called `mInfo`. It fills time, name, batch, org name, person id, member id and state from the matching keys of the JSON object, then returns it. The `m` prefix is the usual convention for member fields, so it gives a reader the wrong idea. `Info` alone also doesn't say which info it is. Naming the local `batchInfo` after its type removes both problems. The other parsers have the same issue: `mInfo` again in MemberInfoParser, `defrayRecord` holding a DivertRecord, `news` holding a tree node, and `bSummary` and `bStatus`. They should get the same treatment in the same pass so the naming stays consistent.

This is a rename of a local variable and nothing else. The JSON keys, setter calls, field order and return value all stay exactly as they are. The only care needed is to catch every use, including the return statement, so the class still compiles. No new test is needed. Existing parser tests, if there are any, should still pass and still check that each key lands in the right field.